Several e-mail panel actions are broken or incomplete. Printing a mail does nothing at all. When sending fails, the mail is not reliably kept in the local mail data. The answer/reply buttons stay enabled even when no mail is selected. It should be possible to print the selected mail's body as it shows in the preview. Mails whose body has not been loaded yet should print correctly. A failed send must not lose the mail, and the answer buttons should only be usable when something is selected.

Right now printDataset in EMailPanel has an empty body, so the print action silently does nothing. The preview panel already renders a mail, so the simplest faithful print is to load the dataset into previewPanel and print its body component through SwingComponentPrinter. Writing a separate print renderer would drift from what the user sees. Datasets are probably loaded lazily, since strBody can be null. If it is, I read the body first via readBody, picking "text/plain" or "text/html" from the email/HtmlToText property, as the display path presumably does. EMailTableModel's copy path gets the same null-body guard so clones carry a body.

In sendEMail the dataset is added to the mail data only after sendMail returns. If sendMail depends on the dataset already being in the collection, for example to find it or update its folder, the order is wrong. If sendMail throws, the mail is never added. I move addElement before the send. The comment says it is added in any case, and that now holds before the send is even attempted. On success the folder id is still set to 12 (outbox) afterwards.

showPreview should tell the plugin whether any mails are selected, so the answer buttons follow the selection: enabled for a non-empty mailIds array, disabled for null or empty. plugin.enableAnswerButtons needs a look to confirm it exists with that meaning. I'd want tests showing that a mail whose send fails is still present in the EMailData, and that printing a dataset with a null body reads the body first.